The price formatter `totalMoney` in the commodity detail activity rounds using a bare numeric code for the rounding mode. Readers have to know that 4 means half-up. The comment repeats the magic number. Make the rounding mode readable without changing any formatted output, as part of a broader cleanup.

`totalMoney` wraps the double in `new BigDecimal(drawingCash)` and calls `setScale(2, 4)`. It converts the result back to a double and formats it with `DecimalFormat("0.00")`. The literal 4 is the int value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is right but unreadable. The Javadoc has to say "mode 4 (ROUND_HALF_UP)" to explain it. I'm swapping the literal for the named constant, which compiles to the same value, and dropping the "mode 4" wording from the comment. I could use `RoundingMode.HALF_UP` instead, but I'm keeping the int overload to stay minimal and unchanged.

Behaviour has to stay identical. 2.5 still yields "2.50". 1.005 still rounds from its exact binary value, because the `BigDecimal(double)` constructor stays. A test should pin those two cases plus a plain half-up case. The sibling files get similar redundancy cleanups (casts, temporaries), none behavioural.